Colour lookups across the views go through SkinCompatResources using the cryptic aliases a() and a(int). These names say nothing about what they do, which makes the skin code hard to read and search. Callers should use the descriptive getInstance() and getColor(int) instead, and the cryptic aliases should go away.

SkinCompatResources already has a static getInstance() and an instance getColor(int), which wraps ContextCompat.getColor on the app context. Next to these sit a() and a(int), which only forward to them. In WeekView the day-number colouring calls a().a(R.color.c6) for the selected position on the same day and a().a(R.color.c4) for every other case. The behaviour is correct, but the names hide intent.

I'll delete both aliases from SkinCompatResources rather than leave them deprecated. Keeping them would let the unclear form creep back, and since they are pure delegates, removing them changes no behaviour. That means every caller has to move over in the same change: WeekView, RollingBallView, LinearChartItemView, RadarChartView (including its applySkin path), AbstractChartAdapter, MenstrualCycleView, and probably more. I'll search the project for remaining ".a().a(" uses before building. The real check is compilation. A simple test could pin that getColor returns the ContextCompat colour for a known resource.